Permission requests in the home navigation adapter still depend on the separate PermissionUtils2 helper, while the same permission groups are being consolidated into the single PermissionUtils class in libbase. The adapter's media permission request should keep asking for the same permissions but come from the one shared helper. That way two helpers don't drift apart.

The adapter currently asks PermissionHelper for PermissionUtils2.PermissionHolder.getMediaPermissions(), casting mContext to FragmentActivity, and passes the result to onPermissionResult. PermissionUtils in libbase now carries a PermissionHolder with getMediaPermissions(), which delegates to mediaPermissions(). That method joins the web camera/microphone group with the storage group. Since that shared class can supply the media group, the adapter only needs its import and that one call repointed. Keeping PermissionUtils2 around in parallel would risk the two lists diverging. The callback wiring and the FragmentActivity cast stay exactly as they are.

The other callers move together: WebFragment, WebFragment3, AppCenterAdapter, HomeNavigateAdapter2 and WebAppJsInterface. Whether anything else still references PermissionUtils2 before it can go still needs a look. I should check that the new media group matches what PermissionUtils2 returned. A test should pin that getMediaPermissions() equals mediaPermissions() and contains the camera/microphone entries followed by the storage entries.